Several things in the main screen go wrong. When the Play Store app is missing, "rate us" and the other store links should open the web page in a browser. Instead, the fallback is tied to the Play Store as well, so it cannot open. The storage permission prompt is answered but its result is never handled, and the tabs never hear about their own permission requests. Remote config listeners keep running after the screen is gone, and a missing config value crashes the app. All of these should behave sensibly instead.

Today `openPlayStore` and its sibling method first try a market: intent pinned to com.android.vending. If that throws ActivityNotFoundException, they build an https intent and pin it to com.android.vending too. The fallback is only reached when the Play Store cannot handle the first intent, so pinning the second one to the same package makes it very likely to fail as well. The fix is to stop calling `setPackage` on the web intent, so any browser can take it. The market intent stays pinned. The doc comment above the method currently says both are pinned, so it needs rewording. SavedStatus has the same fallback and needs the same edit.

The storage request in `checkStoragePermission` passes the literal 786, in both the rationale dialog and the direct branch. `onRequestPermissionsResult` only acts when `requestCode == permissionRequestCode`, and the nearby comment says that is 124. So the answer to our own prompt is never looked at. I will pass `permissionRequestCode` in both places instead of adding another branch for 786, which keeps one source of truth. The inline comment that names 786 changes to 124.

Inside that handler, the map is pre-filled with READ_EXTERNAL_STORAGE and CHANGE_NETWORK_STATE, and the denial check looks at those two. We never request CHANGE_NETWORK_STATE, and the permission we actually ask for is WRITE_EXTERNAL_STORAGE. The second key should be WRITE_EXTERNAL_STORAGE, so denying it raises the "Some Permission is Denied" toast. The pre-filled defaults still keep the unboxing from hitting a null.

The handler also never calls super, so fragment-originated requests are never dispatched to the fragments. GalleryFragment2 and VideoListFragment are moving to the fragment's own `requestPermissions` with their own codes. That only works if the activity forwards the results, so I call `super.onRequestPermissionsResult` first. SavedStatus does the same. Those fragments also switch their checked key to WRITE_EXTERNAL_STORAGE, which matches what they request.

The five Firebase references get `addValueEventListener` calls that are never removed. They outlive the activity, keep it reachable, and keep writing preferences after it is gone. I keep the returned listeners in fields and remove them in a new `onDestroy`. A Firebase single-value read was an option, but the existing comments rely on repeated updates while the screen lives, so I keep live listeners and detach them on destroy. All five are attached under the same `permission` flag, so either all are set or none are. Checking `versionListener` for null is therefore enough to guard the removals when permission was missing.

In the version, ad-show and rate-us callbacks, `getValue(Integer.class)` returns null when the node is absent. The `intValue()` after the cast then throws. An absent value should simply change nothing, so each of those callbacks returns early on null. The two String listeners probably need a look for the same case. VideoPlayerActivity gets the matching null guard and listener removal.

Tests should pin down several things. The web fallback is launched without a package when market: cannot be resolved. A denial of WRITE_EXTERNAL_STORAGE under code 124 shows the toast, and a grant does not. A fragment's request code reaches that fragment's handler. A null snapshot does not throw. After `onDestroy`, a config change no longer writes preferences, and destroying without permission does not crash.